Callers of the subsystem interfaces still use the versioned names `RaldaLix_2` and `UserDB_2`. The same goes for the other interfaces used across the codebase, such as EventBroker, FileHandler, SearchEngine and WebServer. The version suffix is noise: it leaks a historical revision into every import and cast. It also makes the type name differ from the string key passed to `getInterfaceImplementer`. The settings tag handler and its sibling handlers should refer to these interfaces by their plain names, with behaviour unchanged.

Right now the settings tag handler imports `RaldaLix.RaldaLix_2` and `UserDB.UserDB_2`. It casts the result of `app.getInterfaceImplementer("RaldaLix")` to `RaldaLix_2` to read `getLastDownloadTime()` and call `downloadASDFile()`. It casts the "UserDB" implementer to `UserDB_2` for `isValidUser` when a current username is supplied. The interfaces themselves are getting their unversioned names across the project, and implementers like `RaldaLixMgr` and `MultiConfigMgr` will declare `implements RaldaLix` and `implements MultiConfig`. So every cast site has to follow, or the handler won't compile against the renamed types. I'm only renaming the types, not adding adapters or keeping `_2` aliases. Aliases would preserve exactly the clutter this is meant to remove, and the lookup keys stay the plain strings they already are.

`UIMessages_2` is left as it is here. I'll check whether that interface is meant to be renamed in a later pass. The sibling `SessionTagHandler`, `BoxDataFactoryMgr`, `MultiConfigMgr`, `RaldaLixMgr` and the `ThinWizard` startup class get the same treatment. I still need to search for any remaining `_2` references among the renamed types. One edge case stands out: a cast to the wrong type still throws `ClassCastException`, not a checked exception, so the registered implementers must actually implement the renamed interfaces. A test should start the app, resolve "RaldaLix" and "UserDB" through the handler paths, and confirm the casts succeed.